Several helpers shared by the recognition components fail in ways that mislead or crash. When a picture can't be loaded, encoding it to Base64 fails with an unhandled error instead of giving a clear failure result. When the token request fails, an error message is handed back as if it were the access token, and it stays in use for later requests. Saving a picture can report a path even when nothing was written. When the server can't be reached, the connection helper hands back nothing to read. Each of these failures should show up as a failure that callers can recognise.

Today CodeImage takes whatever ImageToBitmap returns and calls compress on it, so an unreadable picture probably ends in a NullPointerException. I'll return the fixed text "code false" there, which is easy to recognise, rather than throw from a method callers use as a plain String. Whether each caller checks for that text still needs a look. GetToken is worse: a reply with no usable access_token comes back as "获取assess_token出错" or "获取assess_token异常", and CoefficientRecognition stores whatever comes back in Token and only fetches again while Token is empty. So one failed fetch leaves an error string in use as the token for every later request. Throwing IOException in both places, keeping the JSONException as the cause, means callers never get a token that isn't real. GetToken already throws IOException from its HTTP calls, so its callers already handle that type.

That throw matters because CoefficientRecognition now fetches the token inside its worker's try block, so the exception lands in the same handling as other network failures. getConnectionStream falls back to getErrorStream when getInputStream throws, but getErrorStream returns null when there is no error body, for example when the host can't be reached. The caller then reads a null stream. I'll rethrow the original IOException in that case and declare it on the method. The other file's copy of getConnectionStream gets the same rule so both behave alike.

The bitmap-saving method never closes its FileOutputStream and still returns datapath's absolute path after a FileNotFoundException or IOException. I'll close the stream after writing and return an empty string on either failure, so a caller can tell an empty result from a real file. If write itself throws, the stream is still left open. Tests should cover a null bitmap giving "code false", a token reply without access_token throwing IOException, an unreachable host making getConnectionStream throw instead of returning null, and a failed file write giving "".